The rent-tab test in RentTabTest that waits for the 上海市 map markers is flaky. It expects exactly two markers, but a rent tab from the default city's tab set can add markers for the same sites. The test should confirm that the markers cover exactly sites 101 and 102, however many duplicates there are.

Right now the test books car 2004, builds HomeActivity, takes the BaiduMap from the bdMap TextureMapView, and waits until `map.getMarkers().size() == 2`. The comment says this means "the two sites in 上海市". The exact count is fragile. A rent tab from the default city's tab set may also place markers for the same sites, so the count can go above two. When that happens the wait can fail even though the right sites are on the map.

What matters is which sites are present, not how many marker objects exist. So I'll collect the site ids from the markers with the existing `site(m)` helper and wait until that set equals {101, 102}. This accepts duplicates but still fails on a missing or extra site. I'm choosing not to clear the map or turn off the default city's tab, because that would touch production behaviour and this is only a test problem. Nothing else needs to change. The later checks on the "租车" fragment stay as they are.